In the order list screen, switching tags or pulling to refresh while a page request is still pending can mix orders together. A late response from an older request lands on whatever list the new tag or refresh set up, so orders from the wrong status, or stale pages, show up. Only responses that match the current page and tag should change the list.

Right now the success callback of the orderlist request reads the shared `currentPage` field when the response arrives. If it is 1, `mDatas` is replaced with `reqOrderBean.dnOrderList` and given to `mAdapter`. Otherwise the new orders are appended to `mDatas`. The callback never checks which page or status the request was sent for. So a load-more that was started before a tag switch or refresh still appends to the new list, and its orders belong to the old `orderStatus` or an outdated page. A page-1 response from the old tag can also replace the list for the new tag.

I'll capture `currentPage` and `orderStatus` in final locals before posting. In the callback, I'll return early if either no longer matches the fields, and I'll use the captured page for the replace-or-append choice. I'm leaving `MyApplication.serverTime` updated before that check, so even a dropped response still refreshes the server time. A cancellation-based approach would mean tracking request handles. This check is local and cheap. I'm not sure whether the list's loading or refresh indicators are stopped elsewhere for a dropped response, so that still needs a look. A test should start a page-2 load, switch tag, then deliver the old response and confirm `mDatas` is unchanged.